The registration state classes read event data through misleading accessors. The SIP error code comes back from a method called "expires", and the profile number from "getCount". The code should say what it means, so that error handling for codes like 401/403 and profile lookups are easy to follow and hard to misuse.

In UnregisteredState, a REGISTER_ERROR event takes its error code from Events.Registration.getExpires(). That value is then passed to informObserverOfStatusError and compared against 403 and 401 to decide whether to move to RegisterErroredState. The value actually stored in that field is the SIP error code, not an expiry. Likewise, the SUBSCRIPTION branch calls getCount() on the SubscriptionEvent, but on ProfileEvent that override simply returns the profile number. The cause is naming only. Registration's field and constructor parameter are called expires/status, and ProfileEvent overrides a generic getCount from BaseEvent.

I rename them at the source: Registration gets an errorCode field and getErrorCode(), and ProfileEvent exposes getProfileId() instead of overriding getCount(). Behaviour must not change. The 401/403 branch and the observer notification should see the same integer as before. Every caller has to move with the rename: RegisteredState, RegisterErroredState, UnregisteringState and RegistrationControl's profile check, and probably other callers that still need a look. A test should check that a REGISTER_ERROR event built with 403 still leads to RegisterErroredState and reports 403.